Several UI classes pass bare integers where Android or our own code has a named meaning. The timeline view's layout params use -1, the dot view's paint uses -1 for white, and popover show calls use 2, 8, 1 and 15 for arrow directions. Replace these magic numbers with readable names so the intent is clear and later edits don't break it silently. Behaviour must not change.

In CATimelineView the thumbnail ImageViews get LinearLayout.LayoutParams built with (-1,-1), and a comment is needed just to explain that -1 means MATCH_PARENT. The width is then overwritten with DeviceInfo.dpToPx(thumbWidth), so only the height actually relies on MATCH_PARENT. Switching to LinearLayout.LayoutParams.MATCH_PARENT for both arguments gives the same values and lets me cut the comment down to the note about the width being replaced. I keep the existing create-then-override sequence rather than passing the pixel width straight into the constructor, because that would be a separate change from a cleanup meant to be value-identical.

The same problem shows up elsewhere. DotView sets -1 as its white colour, so I use Color.WHITE. The popover show calls pass 1, 2, 8 and 15, and I switch those to Popover.ARROW_UP, ARROW_DOWN, ARROW_RIGHT and ARROW_ANY. I still need to confirm those constants hold exactly those values. Nothing here needs new tests. Checking by eye that thumbnails, the dot and the popover arrows look as before is enough.